TextAppearanceUtils refers to the appcompat tint-aware attribute wrapper through opaque names like r0_2, its field b and its method c. This makes the color lookup hard to read and easy to break. It should use the library's real, readable API, with the same lookup behavior as today.

Right now getColorStateListFromAttrs takes an r0_2, reads attributes.b for hasValue and getResourceId, and falls back to attributes.c(index). From how it is used, r0_2 is the appcompat TintTypedArray: b is the wrapped TypedArray and c returns a ColorStateList. The names are unclear, so anyone reading this has to guess what they mean. I am switching the parameter to TintTypedArray and using getWrappedTypeArray() and getColorStateList(index). The order stays the same: if the index has a resource id that is not 0 and CompatResources gives a non-null ColorStateList, that is returned; otherwise the wrapper's own lookup runs. That covers values that are not references and ids that fail to inflate.

CompatResources is being moved to named ResourcesCompat members in the same way, so the two fit together. Every caller that passes the old wrapper type probably needs updating to compile. A test should pin down three cases: a color-selector reference resolves through CompatResources, a missing attribute falls through to getColorStateList, and a plain color value also reaches the fallback.